ImageListAdapter reaches RecyclerView and ViewHolder through the short, unclear names `J` and `e` where the public API has descriptive methods. These calls should use the named RecyclerView methods, so the selection-mode and cover-state code reads clearly and stays in line with the rest of the project's RecyclerView usage.

Right now the loop that reapplies selection mode takes each visible child from `recyclerView.getChildAt(i)`. It casts `recyclerView.J(child)` to UploadImageViewHolder and passes that holder to `applySelectionMode`. In `updateCoverState`, `holder.e() == 0` decides which row gets the `round_dash_upload_image` background and a visible `coverTitleText`. The names `J` and `e` say nothing, so a reader has to guess that they mean "view holder for this child" and "adapter position". I plan to switch them to `getChildViewHolder` and `getAdapterPosition`. Related code that walks children or sets up item touch handling is getting the same treatment, so this keeps the project consistent.

This is a rename only. The cast, the loop bounds and the comparison against position 0 all stay the same. One thing I'm inferring: `getAdapterPosition` can return NO_POSITION during layout changes, so that row would get the non-cover background. That is presumably what `e()` already did. A test should pin the cover styling to the first row only and check that every visible holder picks up selection mode.